The item binding in the Nordaria list adapter calls view-holder methods with unclear one-letter names, N and k. That makes it hard to see what each call does. These calls should use the readable view-holder method names for setting text and looking up views, as the other list adapters should too, with no change in behaviour.

Today `B` calls `helper.N` three times. It puts `item.title` in the title, `cname` and `address` joined by "|" in the type, and `item.prices` in the prices. It then passes `helper.k(R.id.image)`, cast to `ImageView`, to `ImageLoader.loadRounded`. From the context, N is probably the set-text call and k the view lookup. I will use `setText` and `getView` on `BaseViewHolder`. First I need to confirm that the holder class really offers those names with the same signatures. The sibling adapters need the same renames, including `t` to `setGone`, `c` to `addOnClickListener` and `R` to `setVisible`.

I am keeping the override name `B` and the context field `x`. Both are tied to the base adapter's declarations, so renaming them means touching that class. That probably belongs to a separate step and still needs a look. Behaviour must stay identical. A null `cname` or `address` still shows as "null". An empty or null `imgs` still gives an empty path, and only the first image is used. A test should bind a sample item and check three things: the title, type and prices text; the "A|B" format, including the "null" case; and that loading gets the first image, or "" when there are none.